The ticket list row code sets view visibility with bare integers, 8 and 0, wherever it shows or hides the valid/invalid flag and the three limit "invalid" icons. A reader has to remember which number means hidden and which means shown, and a slip such as a wrong digit would be easy to miss in review. Other presenters, dialogs and text watchers have the same habit. Please make these visibility calls use Android's named visibility values, so the intent reads directly from the code. On-screen behaviour must not change.

Today TicketViewHolder decides visibility in two places. In the binding branch the comment calls valid, flagView is hidden with setVisibility(8) when payTicket.getStatus() is not 0 or the list is not selectable, and shown with setVisibility(0) otherwise. In the invalid branch it is always shown with 0. Further down, invalidIcon0, invalidIcon1 and invalidIcon2 are first reset to 8. Then, for each limit entry, "0" for "enabled" hides the icon and any other value shows it, except the third entry. There, "1" and "3" show the icon with different text and backgrounds, and anything else hides it.

None of this is wrong in behaviour. The problem is that 8 and 0 carry no meaning on their own. Comments in related classes have to spell out that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the bare numbers confuse readers. Swapping in View.GONE and View.VISIBLE gives the same ints the framework expects, so every branch keeps its current result. The change is purely about readability and about stopping someone from typing 4, which is INVISIBLE and keeps layout space, when they meant GONE.

I could wrap this in a small helper such as a setShown(view, boolean), since the code keeps repeating the same if/else shape. But that changes the structure of several methods and spreads a new utility across unrelated packages. Using the framework constants directly is the smallest edit that removes the ambiguity, and it matches what I am doing in the other classes. The exact branching and conditions, including the "1"/"3" handling for the third limit, stay as they are. Each affected class needs View in scope. Several of the watcher and activity classes need an android.view.View import added. For TicketViewHolder, I still need to check whether View is already imported before I rely on it compiling.

I am deliberately leaving the call this.context.getResources().getColor(17170443) alone. It is a raw resource id, not a visibility value, and it belongs to a separate cleanup. Likewise, the places elsewhere that compare getVisibility() == 0 are reads, not the setVisibility calls I am targeting. Those can be revisited separately. The existing null-handling quirks stay untouched too. A limit list with fewer than three entries throws, and an entry missing "enabled" throws on equals. This is a no-behaviour-change edit, and those are outside its scope.

The wider set of files gets the same treatment. That covers the account name and card number watchers, the clear-button watcher, the feedback image-add button, the game info retry and empty handlers, the strategy tab listener, the temp update dialog, the email register and sub-account presenters, and the assist float view. In AssitPresenter the ternary show ? 0 : 8 becomes show ? View.VISIBLE : View.GONE, which reads far better. I should also grep for any remaining setVisibility calls with integer literals, so this cleanup is consistent rather than partial.

A test for TicketViewHolder should pin down the visible/gone outcome of every branch. In the valid branch, flagView should be GONE when status is non-zero or selectable is false, and VISIBLE for status 0 in a selectable list. The invalid branch should leave flagView VISIBLE. For the limit entries, "0" should give GONE and other values VISIBLE for the first two icons. For the third icon, "1" and "3" should give VISIBLE and any other value GONE. A row rebound with a null limit list should leave all three icons GONE. Asserting against View.GONE and View.VISIBLE confirms that nothing moved.